After logging in to Twitter, or on launch with a saved token, the Twitter view looks up the user's name, screen name and icon on the UI thread. Those are network calls, so the screen can stall. If the saved token has been revoked, the lookup returns nothing and the view crashes while filling in the names. The lookup should no longer hold up the UI. A refused token should leave the view usable: logout still offered, names left blank. The tests should cover both the normal login and the refused-token case.

Today TTwitterView calls twitMain.getUserInfo(), then either takes the cached icon or downloads it from user[2], all inline where the logged-in layout is built. Building that layout is UI work, so the network waits land on the UI thread. The NullPointerException catch only wraps the icon URL. The later userNameText.setText(" " + user[1]) and screenNameText.setText("　@" + user[0]) dereference user unguarded, so a null result from a refused token fails right there.

I'll move the lookup and the icon download into an AsyncTask. doInBackground fetches the user and the icon. onPostExecute sets the bitmap and fills the names only when user is non-null, so a failed lookup leaves them empty. I prefer AsyncTask over a bare thread that posts back because it already splits the background work from the UI-thread update. It also lets Robolectric's ShadowPausedAsyncTask control it in tests. The colours can still be set right away. While I'm here, the icon and cache streams get closed in finally blocks.

The tests need adjusting. The names now arrive later, so login() has to wait for them. It will poll the username text, sleeping 20 ms and idling up to 100 times, until the text is non-empty. I'll add a small userName() helper so loginShowsTheUser reads the same field. login() also has to clear the activities started at launch first. Otherwise getNextStartedActivity may return something started at launch instead of the browser intent.

The new test stores a token, "12345-revoked", that the stub server should probably refuse. It forces AsyncTask to run synchronously through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then relaunches and opens the Twitter menu. It should pin down that the view is visible, the logout button exists (the stored token still counts as logged in), and the username is the empty string rather than a crash. I should check that the executor override is reset between tests, so it doesn't leak into the polling-based login tests.